When an asset archive has files in a subfolder but no directory entry for that folder, extraction stops with an error. The progress count also counts archives that failed, such as a name that is not an asset. Nested files should always extract, and only archives extracted in full should count.

Right now `decompress` creates only the archive's base folder (`zipPath`) for a file entry. A deeper folder exists only if an earlier directory entry made it. An archive that lists "deep/c.txt" without a "deep/" entry fails in `createNewFile`. The IOException is printed, the rest of the archive is dropped, and the open streams are never closed. Because `decompress` returns nothing, the caller probably counts that archive as finished anyway, and a missing asset name counts the same way. I will create each entry's own parent folder, `file.getParentFile()`, rather than the base folder. That covers any depth whether or not directory entries are present. I will move the asset, zip and output streams into try-with-resources so a failure closes them. `decompress` will return a boolean, and `decompressAllZip` still needs a look so it counts only true results. The class comment should then say "extracted in full".

The test extends the list to "a.zip;;b.zip;c.zip;missing.zip" and keeps the empty segment. c.zip has no folder entry. The test polls until three archives are counted, then checks that "deep/c.txt" reads "gamma". The zero-count assertion goes last, so a late increment from missing.zip would fail it.